String lookups in the notes detail adapter, and across the app, go through oddly numbered helpers such as ResourceUtil.getString3 and getColor2. The names say nothing about what sets them apart. Callers should use the plainly named ResourceUtil.getString and getColor, so the code reads consistently and is easier to maintain.

In NotesDetailAdapter, the text selection menu sets the highlight item's title from ResourceUtil.getString3, choosing txt_unhighlight or txt_highlight by isSelectRangeAllHighlight. The copy action shows its copy_tips2 toast through the same helper. Other call sites use the same pattern: NotesFragment, LanguageSettingActivity, AudioDetailViewModel, ChooseImportTypeActivity and AudioDetailActivity. AudioDetailActivity also uses getColor2 for the accent span. I want every caller on one plainly named helper, getString or getColor. I am not adding yet another variant, and I am not leaving the numbered names in place.

Before switching, I still need to check that getString resolves the text the same way as getString3, for example through the same locale-aware context. Otherwise the highlight and copy labels could come out in a different language after a language change. Once no callers remain, the numbered helpers can probably be removed. A test should check that the highlight item still flips between highlight and unhighlight, and that the copy toast shows the localized copy_tips2 text.